The logging helper is called through terse one-letter methods such as Logger.d and Logger.e, which read poorly and are easy to mix up. The aim is for the push and notification code to log through descriptive level names, with the same messages and behaviour as today.

In PushManager, registerGcmSync logs the sender id and the MD5 hash of the new registration id through Logger.d. unregisterGcmThenUnregisterPush logs the hash the same way. GcmMessageHandler.handleMessage and NotificationHelper's bitmap error path also use Logger.d and Logger.e. The logger API is moving to full names, Logger.debug and Logger.error, so every call site has to move with it. Leaving the old names in place as aliases would keep two spellings alive, and a clean rename avoids that.

The message strings and their conditions stay exactly as they are, including the null check before logging the bundle. The calls within the SafeRunner and try blocks keep their position too, so control flow does not change. Other files in the project probably still call the short names, and I need to sweep for them so the build compiles. A test should confirm that the debug and error output is unchanged at the same log levels.